The load tracking activity carries explicit imports for several tracking classes (the receiver, service connection, request answer listener, requests adapter and view model) that it does not need. They add clutter and import warnings. Remove them without changing how the screen behaves.

The activity currently imports TrackingReceiver, TrackingServiceConnection, TrackingRequestAnswerListener, TrackingRequestsAdapter and LoadTrackingViewModel from co.caldefen.driver.ui.tracking, next to the binding, dialog and coroutine imports. My guess is that the file's own package is co.caldefen.driver.ui.tracking. If so, Kotlin already resolves these names without an import, and the lines are redundant. The other possibility is that the activity no longer references some of these classes at all. I need to check the package declaration and the usages before deleting anything. If the file is in a different package and still uses the classes, dropping the imports would break the build. Because no other files change alongside this one, I do not need to confirm where each class ends up being declared.

I am only deleting these five imports. Reordering or tidying the remaining ones, such as the dialog, handleResponse and coroutine imports, would add noise without fixing anything. Runtime behaviour should not change. The check that matters is that the module still compiles and the existing tests for the tracking screen pass. A new unit test would not pin down anything more than compilation already does.